The older MVP availability edit screen saves the api Availability model. The analytics interface can only record a save when it is given a SevenAvailability, so saves from that screen go untracked. They should report the same save event that the newer flow sends.

Right now AvailabilityAnalytics declares clickedSaveAvailability only for SevenAvailability. The MVP edit screen works with com.zaldarix.android.api.models.Availability, which has no way to fire that event. The domain already has its own Availability type, so the api one has to be imported under an alias, ApiAvailability, to avoid the name clash. I'll add a second overload that takes that model and keeps the event name and the SaveType parameter. I'm not adding a separate method name, because callers and the event stay the same and only the input model differs.

The implementation needs a matching override. Repeating availabilities map to REPEATING with no dates. All others map to WEEKLY, with week and weekTo sent as ISO strings, and a missing week just gives null. Tests should cover both branches and check that the dates are suppressed when isRepeating is true. The repository's legacy create and edit methods and the activity wiring belong to the same change.